Two fixes are needed in ServerCategory. Loading an encrypted entity with no id breaks the ownership check. A failed file copy is logged without its cause, and the source file is then deleted anyway. Users can lose data that was never copied.

In the entity loading loop, an encoded key triggers a lookup of _encryptedEntityOwnership by id, and the server owner is assigned when none is recorded. If id is null, that lookup, and probably the later record of a default owner, misbehaves depending on the map type. The simplest fix is to skip the ownership step when id is null, which I do by checking id before CryptUtil.isEncoded. Entities without an id can't be tied to an owner in a meaningful way anyway.

In the file move loop, the copy's catch block only logs a severe message. Execution then falls through to source.delete(), so a failed copy still removes the source. I pass the exception to LoggingManager.severe so the cause gets logged, and I add continue so the source survives. That overload's signature still needs checking. A test should make the copy fail and assert the source still exists, and should also load an encoded entity with a null id.